Every caller that reads the server's reply from PolyDataClient has to cast the body of the last response to Response by hand. This clutters the registration, login, comment and vote screens. A wrong cast only fails at runtime. Callers should get a typed response body directly, with no casts.

In RegisterActivity the error dialog stores polyDataClient.getLastResponse() as a raw ResponseEntity. It then casts getBody() to Response twice: once for the dialog message and once inside the OK listener's toast when the status is not HttpStatus.OK. The same cast appears in RegisterResultRunnable, RegisterResponseOkListener, both LoginDialog classes, CommentDialog, VoteDialog and VoteResultRunnable. The root cause is that getLastResponse hands back an untyped entity. A few of these files probably import Response only to make the cast.

I want PolyDataClient to expose the last response as ResponseEntity<Response>. Each call site can then declare that type and call getBody().getMessage() directly. Adding a helper like getLastMessage() would also be possible, but the code still needs getStatusCode() on the same entity, so typing the entity is the cleaner fit. The change also makes some imports of Response unused, so I will remove them. VoteResultRunnable still names Response for its local variable and keeps its import. The (byte[]) cast in getCaptchaImage is redundant for the same reason and can go too. Behaviour does not change: a null body still throws. In RegisterActivity the existing try/catch blocks still catch it. A compile of every caller is the main check. A test should confirm that the dialog message still matches the server's message on both success and failure.